Across the print code and several other classes, parameters and locals carry placeholder names such as obj, obj2 and arg0. In PrintAction the static helpers take the action as obj, the print-area lookup stores its supported values in obj, and the array-searching helper names its input obj as well. Readers have to trace each use to learn what the variable holds. The code should read clearly, with every such variable named for what it is, while behaviour stays exactly as it is today. This makes review and maintenance of the printing path easier.

The print-area logic calls service.getSupportedAttributeValues with mediaPrintableAreaClass, the flavor and the attributes, which at that point hold the media size. It stores the result in a local called obj and hands that to findInstance to pull out a MediaPrintableArea. findInstance returns its argument if it is an instance of the class. If the argument is an Object[], it recurses on the first element only, so an empty array throws ArrayIndexOutOfBoundsException. Otherwise it returns null. toMediaSizeName wraps the same helper for MediaSizeName. The static bridges pickPrintService, createAttributeSetFor, getViewer and rememberPrintSettingsFor each take the PrintAction as obj.

Nothing is broken. The trouble is that obj means three different things in one file: the result of a supported-values query, a candidate value to test against a class, and the action instance itself. I want supportedValues for the query result, value for the helper parameters, and action for the PrintAction parameter. Those names follow the role each variable plays, which is the pattern the neighbouring classes are given as well. In those classes arg0 in a Transformer becomes timestamp or input, and loop and comparison variables take names like imageId, first and second.

I could fold findInstance into typed helpers or replace the raw Class usage with generics, and the code almost invites that. But that changes signatures and casts, and this task is strictly about naming. Every rename here is local to a method body or is a parameter name. Java callers bind by position, so no call site needs to change, and the public static methods keep their signatures. The redundant null check and reload of mediaPrintableAreaClass after the query also stays as it is. Touching it would mix a behavioural cleanup into a rename.

For edge cases, behaviour must stay identical. The first-element-only recursion, the exception on an empty array, and the null return for a non-matching value all remain as they are. In pickPrintService the renamed action parameter is unused, as obj was before; I keep it so the signature does not change. I need to check every reference inside each renamed scope so that no stale obj is left, which would fail to compile, or shadow another binding.

A compile is the main guard. If tests exist for findInstance, they should pin down four cases: a direct instance returns itself, a nested array yields its first element when that element matches, a non-matching scalar gives null, and an empty array still throws. A check that createAttributeSetFor still delegates to the given action's createAttributeSet would confirm the bridge renames are harmless. The other files' renames follow the same rule and need the same compile check.